The factory methods that build filter picker elements (city, price range, signing employee, house employee) cast each element's value to a concrete type before building the map sent to the server. These casts are now redundant noise and leave imports that exist only to support them. I want these value-to-server mappings to read the element's value directly, with the unused imports gone, so the code is shorter and the compiler checks the types instead of an unchecked cast. The request parameters must stay exactly the same.

Each builder in FilterPickerElements passes a lambda to setValueToServer that takes the element, casts it.value to CityResponse?, PriceRange? or Employee?, and reads one field (id, priceStart/priceEnd, employeeId). The casts are the only reason PriceRange and Employee are imported. Since nothing else around these elements needs to change, FilterSinglePickerElement, FilterMoneyRangeElement and FilterEmployeeElement probably already carry their value type as a generic parameter, so inside the lambda it.value is already typed and the casts do nothing except hide that guarantee.

I'll drop the casts and use it.value?.id, it.value?.employeeId and the plain it.value in the price range builder, then remove the PriceRange and Employee imports. CityResponse stays imported because it is still used elsewhere in the file, and FilterApi, Net and enqueue stay too. I'm not adding explicit type arguments at the call sites. That works only if the element classes really do infer the type from their creation. I should compile to confirm that, since a raw or Any-typed value would make these field accesses fail.

The null cases must behave as before. No city picked still sends the tag mapped to null, as the comment there says. No employee still sends a null id. In the price block, the smart cast after value?.priceStart == 0 still lets value.priceEnd be read, so the 0 to 9999999 sentinel still turns into null for both keys. A test should check the maps each element produces for null, for a chosen value, and for the full price range.